The single-choice guided step used across the settings screens is called ActionsFragment2. The name says nothing about what the class does and reads like a leftover second attempt. Anyone adding a new on/off toggle, icon choice or list choice in settings has to open the class to learn that it is the reusable choice step. Please give it a name that says what it is and update every caller to use it, including the add-source screen. Behaviour must stay exactly as it is: same arguments, same choice order, same listener callbacks.

In the add-source activity, the steps for playlist enable, use-logo, tvg-id mode and the source-type picker each build an ActionsFragment2. They go through newToggleInstance, newIconChoiceInstance or newSingleChoiceInstance and push the result with ActionIconStepFragment.add. The enable step also attaches an ActionsFragment2.ActionListener, whose onAction treats choice 0 as "on". The class is a SettingsGuidanceFragment. Its whole content comes from the arguments bundle: title goes to "overtitle", breadcrumb to "title", description to "title_desc", and the two-choice variant lays out on and off with true at index 0. Nothing about it is wrong at run time. The problem is only the name, which hides its purpose.

I am renaming the class to ChoiceStepFragment rather than adding a subclass or alias. An alias would leave two names for one thing, and callers would keep using the old one. The class is a plain Java type, so a straight rename with every reference updated is cheap, and the compiler will catch anything I miss. The nested ActionListener interface moves with it. Call sites that write new ActionsFragment2.ActionListener() become new ChoiceStepFragment.ActionListener(). The factory names newInstance, create, newToggleInstance, newIconChoiceInstance and newSingleChoiceInstance stay as they are, so every argument list is untouched.

The class is used well beyond this activity: DataParserFragment, ArchiveSourcesFragment, DebugSettingsFragment and probably more settings screens. All of them need the import and their type references updated in the same change. One thing still needs a look: whether anything refers to the class by its string name. That could be a fragment tag, a back-stack name, or saved instance state restored by class name. A string reference would not fail to compile but would break after the rename, so I will search for the old name as text, not just as a symbol. I also need to check for ProGuard or keep rules that mention the old name.

No logic changes, so the tests should pin down that behaviour is the same under the new name. Opening the add-source enable toggle with enabled true should check index 0, and picking index 0 should report id 0 to the listener. The source-type list should fall back to index 0 when the current type is not in the collector. Beyond that, a clean build with no remaining references to ActionsFragment2 is the main check.